The default app configuration builds some pages from the wrong blocks. An exhibitor's detail page lists other exhibitors where it should show the organization, and its news block is not the one the rest of the app uses. The home page shows a large exhibitor card row where the news should be, its top banner has no named place, and the products carousel is its own special block. There is also no way to set the order of blocks on a ticket's detail page, and no way to choose whether event search also looks in the location, the persons and the info text. These defaults need fixing.

Today AppConfig fills exhibitorSections with an ExhibitorListSection after the gallery and a NewsListSection before the footer. homeSections opens with a BannerSection that has no place argument, then an ExhibitorListSection in LARGE_CARD style with the arguments null, null, null, null, true, then the large-card EventDatesSection and a ProductsCarouselSection. The ticket detail page has no block array in the config, and the search settings stop at showSearchHistory and showSearchSuggestions. So the defaults show the wrong content, and an app cannot change the ticket page order or the event search scope.

For the exhibitor page I swap ExhibitorListSection for OrganizationSection, which trademarkSections already uses, and NewsListSection for NewsSectionBuilder, keeping every other block in its place. On the home page the large row becomes NewsSectionBuilder with CardStyle.LARGE_CARD and the same five trailing arguments, so only the content type changes. The top banner gets the place "header", matching how BannerSection("sectionSponsor") already names its place. The sponsor banner place id is probably built from the page id and this name, the way the footer uses "footer". I replace the separate carousel class with ProductsBlock(HomeLayout.CAROUSEL, null) so products have a single block with a layout option. The ProductsCarouselSection import goes away. I still need to check where HomeLayout comes from and whether it is already imported.

For tickets I add a public defaultOrderTicketDetail array that defaults to one TicketSectionBuilder, so an app subclass can reorder or extend it like the other section arrays. This beats hardcoding the page in the screen code. The three search flags, searchEventLocation, searchPersons and searchInfoText, are plain booleans and default to false, so nothing changes until an app opts in. The event search code still has to read them, and I need to check that it does. The section classes used here, such as the contact-card blocks AddressSection and SocialSection, the banner block FooterSection, and the new builders, must exist under the imported packages. SocialSection is still imported from the sections package.

A test should build the default config and pin the exact class order of exhibitorSections and homeSections. It should assert that the home news block uses LARGE_CARD, that the first banner's place is "header" and the sponsor banner keeps "sectionSponsor", and that ProductsBlock is set to the carousel layout. It should also check that defaultOrderTicketDetail holds exactly one TicketSectionBuilder and that all three search flags are false by default.